A ticket bought from a journey's details page forgets the journey it was bought for. When the ticket is opened later, it only shows its ordinary details, not the journey as a receipt. The journey details screen also cannot be opened without a search result list, so a single known journey cannot be shown on its own. Wanted: after buying from a journey, opening that ticket shows the journey as its receipt. From that receipt, the user can send the receipt by mail, read the terms, refund the ticket (and see it marked as credited) and open the order's bookings, just as from the ticket's own details page.

Today JourneyDetailsActivity always reads "key_result_list" from its intent and picks the journey by "key_selected_journey_index", clamped into the list's range. It then copies the intent's extras into the fragment's arguments, adding the journey, the list's client settings and the result key. Without a list this fails on the first dereference. The activity implements only the fragment's IOnAction and the map's IOnAction. So although the fragment can be shown as a receipt through "key_show_recipt", nothing in the activity answers the receipt's buttons. onBuyJourney hands only the region id, price code, price, times and type name to BuyUrbanTicketActivity.onBuyTicket, so the journey is lost at purchase.

There are two gaps. The screen can only be entered from a search, and the purchase carries nothing that ties the bought ticket to its journey. I let the activity accept the journey directly under JourneyDetailsFragment2.KEY_JOURNEY. The list, when present, still wins and still supplies client settings, "key_jrk" and "key_journey_list_code". When there is no list, those arguments are simply absent. The time zone is set on whichever journey results. If neither a list nor a journey is given, it will still fail. Every caller must pass one of them.

To carry the journey into the purchase, I could add a parameter to onBuyTicket. Instead, I put the journey on this screen's own intent before calling it, the same way the purchase already picks up the purchase id from the intent. That keeps onBuyTicket's signature for its other callers. The payment base then reads KEY_JOURNEY from its intent, stamps the ticket session on the journey and keeps it through TicketActivity. Whether BuyUrbanTicketActivity actually forwards the calling screen's extras down to the payment screen still needs a look. If it does not, the journey never arrives.

For the receipt buttons, I implement JourneyDetailsFragment2.IOnReciptAction and delegate to the same helpers the ticket's details use. TicketActivity.sendReceipt handles sending with the ticket's session, and TicketActivity.refundTicket calls back into onTicketRefunded. That callback passes the ticket preview from the fragment's arguments to details().onTicketRefunded so the receipt shows it credited. The terms dialog reads the label and the "key_terms" text from the extra information bundle. TicketActivity must therefore start putting "key_terms" there as well as the label. onShowOrder opens MyBookedJourneysActivity with the order's region id and the Region looked up through MobiTimeDBOpenHelper.

On the ticket side, TicketActivity checks for a kept journey for the session. If there is one, it opens this screen as a receipt with the ticket's details arguments and that journey. It passes the stored preview rather than the one in hand, because an earlier receipt may already have credited the ticket. The receipt's ticket preview is read back from the fragment's arguments on every send and refund, so it follows whatever the screen was started with.

A test should buy a ticket from a journey's details, let the payment complete, and open the ticket. It should check that the journey's details appear as the receipt, with no buy button. It should also check that the receipt's actions reach the ticket: terms show the ticket's text, sending starts a mail, refunding marks the ticket credited, and reopening it still shows it credited. The older test that built a receipt from a result list gives way to this end-to-end one.